The chart setup in the chart item adapter is almost unreadable. It configures the line chart, its legend and its axes by writing to single-letter fields and calling single-letter methods such as `a`, `u`, `e`, `H`, `c()`, `r()` and `l()`. Nobody can tell what a line does without cross-checking the chart library. I want this setup written against the library's public, named API, so that each line says plainly what it configures. The chart must look and behave exactly as it does now. Other chart screens carry the same setup and should read the same way.

Right now the adapter builds each item's line chart with a mix of readable calls like `setDescription(null)` and `setDrawGridBackground(false)`, and opaque writes such as `getLegend().a = false`, `xAxis.H = 2`, `yAxis.J = ...`, `chart.r()`, `chartData.i()` and `chart.e()`. Those writes reach straight into the chart library's internal state, and the names say nothing about intent. The same pattern appears in the KP1C8812 activity's chart setup, so this is not a one-off. The goal is purely to make the code readable, so every replacement has to be behaviour-preserving.

I'm mapping each opaque access to the setter that does the same thing. The legend's `a` flag becomes `setEnabled(false)` and `u` becomes `setWordWrapEnabled(true)`, and `m(...)` with four dp offsets becomes `setExtraOffsets`. On both axes, `e`, `g` and `i` are the text, grid and axis-line colours, `c()` is `setGranularity(1f)` and `s = false` is `setDrawAxisLine(false)`. On the x axis, `G = true` is `setAvoidFirstLastClipping(true)`. I read `H = 2` as the x-axis position and map it to `XAxisPosition.BOTTOM`. That mapping is the one I'm least sure of from the raw value, so I'll confirm it on screen. The left axis's `J` becomes `setMinWidth`, and `getAxisRight().a = false` becomes `setEnabled(false)`. For the data and chart lifecycle, `r()` is `clear()`, `f` on the x axis is `setValueFormatter` with the `HourLabelFormatter`, and `chartData.i()`/`h(...)` are `notifyDataChanged()`/`setValueFormatter(...)`. `l()` is `notifyDataSetChanged()` and `e()` is `fitScreen()`.

I prefer the setters over keeping the field writes with comments beside them. Setters such as `setAxisMinimum` also keep the library's derived state consistent, for example the axis range, which a bare field write can skip. The axis minimum and maximum are the subtle part. `yAxis.B = false` and `yAxis.A = false` turn off the custom maximum and minimum, so they become `resetAxisMaximum()` and `resetAxisMinimum()`. `yAxis.i(0.00f)` becomes `setAxisMinimum(0.00f)`. The switchable/non-switchable branch stays as it is: switchable metrics get an automatic minimum, and the others are pinned at 0.

Ordering matters, and I'm keeping it exactly. The chart is cleared before new data is built, the maximum is reset before the minimum branch, and data is set before `setVisibleXRangeMinimum(6)`. The notify call comes between those two, and `fitScreen()` is last. Reordering `setData` and the visible-range call would change how far the user can zoom. The `DecimalLabelFormatter` marker and the per-item `HourLabelFormatter` stay untouched. The KP1C8812 activity needs the same translation, and I'll probably need to check the other chart screens for the same opaque setup.

A test should lock down the resulting chart state rather than the calls. The legend and right axis should be disabled and the x axis at the bottom with granularity 1. The x axis should also avoid clipping its first and last labels, and both axes should have their axis lines hidden. The x-axis value formatter should be the hour formatter. For a non-switchable metric the left axis minimum should be 0. For a switchable one, no custom minimum or maximum should be set. A quick visual comparison of one chart before and after would also catch a wrong position mapping.